The binding class for a group notice row, ItemGroupNoticeBinding, does not compile. Its annotation and view-binding imports point at packages that are probably not on the classpath. Its view ID lookups use a nested R.ViewIds class, which is not where the build puts generated view IDs. Several sibling binding classes have the same breakage. Until these classes compile against the real AndroidX packages and the app's generated R IDs, the app cannot build. Row binding must keep its current behaviour.

Right now the class imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package looks like a real library path; the types belong in androidx.annotation and androidx.viewbinding. The bind logic reads every child ID through R.ViewIds, but Android resource generation puts view IDs under R.id. So the class fails to compile in two separate ways. The lookup logic itself is fine. Inside the missingId block it checks btnLayout, descView, groupTipView, ivAvatar, nameView, timeView and tvAvatar in that order, and breaks out on the first null. That ordering is what decides which ID the exception names, so it has to stay exactly as it is.

I could add an alias class or redirect the packages so the current names resolve, but that hides the problem and every other binding would need the same hack. Pointing the imports at the real AndroidX packages and the references at R.id is the direct fix. The sibling bindings (group announce, group joined, group member, friend swipe and others) have the same pattern with slightly different wrong packages, such as resources and binding. They need the same treatment so the whole set builds together.

Only imports and ID references change; no control flow changes. A test should inflate a layout that has all seven views and confirm binding succeeds. It should then drop one view, such as descView, and check that the exception names that ID and not a later one. I still need to check that every listed ID exists in the layout XML under those names.